The quantity dialog in the order-wise inventory adapter names its click-listener parameters `arg0`, a placeholder that says nothing about what the value is. The code should use conventional, readable parameter names, with behaviour left exactly as it is, so the handlers are easier to follow and match the rest of the adapters.

In the quantity dialog of OrderWiseInventoryAdapter, two lambdas receive the clicked view as `arg0`. One is on `view`, which hides the keyboard and dismisses the dialog. The other is on the submit button `btnLogin`, which checks `et_new_quantity`, calls `mOrderListener.addProduct` with the parsed quantity, calls `notifyItemChanged(position)`, hides the keyboard and dismisses. Otherwise it shows the `enter_quantity` toast. The name is a meaningless placeholder, so I rename it to `v`, the usual Android name for a clicked View. The same tidy-up is happening elsewhere: the TextWatcher's `Editable` becomes `s`, and numbered locals in ActivityWorkFlowSelectionAdaptor get descriptive names.

This is a pure rename. Each lambda's parameter and the `hideSoftKeyboard` calls inside it change together, and nothing else moves. Nothing in the surrounding code appears to shadow `v`, but I should check that before settling on it. No logic changes, so no new test is needed beyond confirming the module compiles. An existing dialog test, if there is one, should still pass. It checks that an empty field keeps the dialog open and that a valid entry adds the product and closes it.